The string resources in the app.res2 package are exposed under the alias StringRes2. Callers across the permission code refer to them through that alias. This includes the GPS and Bluetooth prompts in PermissionHelper, the BLE state base classes and the location and BLE interceptors. The resource holder is now named StringRes, so these references need to point at the new name. Otherwise the permission dialogs stop compiling. Dialog text and behaviour must not change.

PermissionHelper builds two CommonDialogs. One is the GPS prompt, which sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1. The other is the Bluetooth prompt. Both take their title, message and button labels from app.res2.StringRes2. The identifiers are common_gps_permission_title and content, common_bluetooth_permission_title and content, common_cancel and common_goto_open. The holder in app.res2 is being renamed to StringRes. Every import and qualified reference to StringRes2 then fails to resolve, so this file needs its import switched and all eight qualifiers updated. The resource member names stay the same and only the owner changes. In this file the values go straight to the builder setters, not through getString, and that should stay as it is.

I prefer a plain rename over an import alias such as "import app.res2.StringRes as StringRes2". An alias would keep the old name around and hide the migration. The same edit is needed in BleStateFragment, BleStateActivity, BlePermissionInterceptor, LocationPermissionInterceptor and BgLocationPermissionInterceptor, plus other callers. I still need to search the project for any StringRes2 left behind. I also need to confirm that every referenced member, for example common_goto_setting and common_background_location_content_1, exists on StringRes. A successful compile is the main check. Beyond that, a quick UI check should confirm that the GPS and Bluetooth dialogs still show the same localized text and buttons.